The click listener that sends fan club comments reads the comments view model's `targetComment` field. That field is being renamed to `selectedComment` so it better describes the comment the user has picked to reply to. Both send paths need to keep attaching the right target comment id after the rename.

Right now both comment-sending branches in `FanClubClickListener` fetch `this.owner.getCommentsViewModel().targetComment`. They pass its id as the third argument to `viewModel.sendComment`, or null when no comment is set. The first branch also passes `replyId`. The second passes null in that position. Both end with `true`. The field is being renamed in the comments view model, so these reads have to follow it to `selectedComment` or the listener will stop compiling.

I'm only changing the field access. The null check, the argument order and the rest of each call stay as they are. A getter would be neater, but the code reads the field directly, and adding an accessor goes beyond a rename. Other places that read `targetComment` probably exist and still need a look. A test should confirm that a set selection sends its id and an empty one sends null, in both branches.